Scoreboard cards for live events have a dark background, but their scores and centre text keep the normal dark text colour, so they are hard to read. On a live card these should read light against the dark background, and stay as they are elsewhere.

StandardScoreboardCard's bindViewBinding hands the view state to the root, sets the background from backgroundColorRes, and resets the click listener. It never touches text colour, so leftScoreText, rightScoreText and centerText keep whatever colour the layout or view gives them. The comment I plan to add says a live card's ground is dark, coming from EventCardMapper's primary colour; I should check that mapping. If it holds, dark text on that ground is the cause.

Since the card already knows backgroundColorRes, I can choose the colour here: white when it equals ColorIds.primaryColorId, textPrimary otherwise. I set the colour in both branches on every bind, because Epoxy recycles views and a live card's white text could otherwise carry over to a non-live card. I reach the three TextViews through root.binding and need the ColorIds import. A test should bind a live card and then a non-live one on the same view and check that each of the three texts gets the matching colour.